The Conv lookups in ConvDaoHelper cast the result of the query builder's unique() back to Conv, even though the query already yields a Conv. The redundant casts are noise, can trigger compiler or lint warnings, and hide real type information. Remove them without changing query behaviour.

Two lookups build a query on getConvDao() and cast unique() to Conv. The first runs in the loop over ConvMember entries and filters on ConvType notEq(2) plus the member's ConvId. The second is getGroupConvByConvId, which filters on ConvType eq(2), Hidden eq(0) and the ConvId. If getConvDao() returns a DAO typed to Conv, the query builder is typed too, and unique() already returns Conv. The cast is then a leftover that adds nothing and only makes a static check complain. I'll drop the cast and keep the where clauses, the null check and the early return exactly as they are.

This only compiles if getConvDao() and its query builder really carry the Conv type parameter. I still need to check that, and a raw or wildcard type would break the build. Other files are probably getting the same cleanup. Behaviour doesn't change, so a test only needs to confirm that both lookups still return the same row, or null, for the same convId.